The provider factories in the injection package take an AppComponent as the object they delegate to. The provide methods they call, such as provideElneVexApi, getContext and provideIoScheduler, are module methods, and the rest of the wiring now works with a module type. The factories should depend on AppModule across the board, OkHttpClientFactory included. That way the graph builds against one consistent type and nothing has to be passed around as a component where a module is meant.

Right now OkHttpClientFactory keeps an AppComponent field, and its constructor, create and provideInstance all take an AppComponent. The sibling factories do the same: StringFactory, IntegerFactory, ApplicationContextFactory, ElneVexApiFactory and the others. Each one only forwards to a provide or get method on that object. So the parameter type is the only thing tying them to AppComponent, and those methods belong to AppModule. I'll switch the parameter and field type to AppModule in every factory together. Keeping a mix would mean the graph-building code has to juggle both types.

In OkHttpClientFactory only the type changes. The six constructor arguments keep their order, because the Javadoc warns that reordering the interceptor and error handler providers changes which object reaches each parameter. The create and provideInstance signatures keep their order too. I still need to check that AppModule really declares every method these factories call, since a missing one only shows up at compile time. That includes the OkHttpClient provider method used in provideInstance. I also need to update whatever code constructs these factories so it passes the module instance. A test should build the OkHttpClient through create and then get(). It should confirm that each interceptor and the error handler land in the right slot, and that the result comes from the module.